The Javadoc comments in the daily-report test class point to tracker entries such as "Issue 48 (1)", "Issue 19 (7)", "issue 23 (1)" and "Issues 30 (1) and 31", and the class comment ends with a range "(J38-J42)". These labels mean nothing to someone reading the tests on their own, and they add noise to comments that should just say what behaviour is checked. The comments should describe only the behaviour, in plain sentences, with no tracker numbers. No test's behaviour, name or assertion should change.

DailyTest runs under RobolectricTestRunner and covers the daily-report screens: browsing my own dailies and my team's, writing, editing, scoring, reminding, replies, emoji panels, attachments and the share tab. Each test method has a Javadoc sentence saying what it checks. Many of those sentences start with an issue reference such as "Issue 51:", "Issue 53:" or "Issue 38 (4):", and the class comment ends with "(J38-J42)". A few comments put a second reference in the middle of the sentence, for example "issue 23 (1)" in the share-tab comment and "(issue 42, 5)" in the earlier-day summary comment.

These references only make sense next to a tracker that a reader of the test file may not have. Without it the numbers carry no meaning, and the method names together with the plain wording already say what is being pinned down. The references also age badly: numbering schemes change and the same test can come to cover more than one report. So I want each comment to keep its description and drop its label.

I am doing this by hand, one comment at a time, not with a blanket search-and-replace, because the references sit in different places. Where the reference is a prefix, I remove it and capitalise the first word of what is left: "The daily drawer's share tab…", "A team daily's reply menu…", "A save the server refuses…". In the share-tab comment the second reference sits between two clauses, so I remove it and keep "a tap opens that colleague's daily" as the second half of the sentence. In the summary comment, "(issue 42, 5)" is a parenthetical, and removing it leaves "and begins with that day, not 今日", which still reads well. For "Issues 30 (1) and 31" the sentence becomes "With the ball on and the reply bar open…".

There are a few places to be careful. One comment begins with "@ in the reply bar". With the prefix gone, the Javadoc line starts with "@", which a doc tool could read as a block tag. It is a test comment, so that matters little, but I keep the wording because the @ is the feature being tested. The Chinese UI words (我的日报, 发送, 表情, 今日) stay exactly as they are, since they are the labels the tests press or read. Two comments that used to share the same issue number now both describe 发送 closing the emoji panel. They are still distinguishable because one is about my own daily and the other about a team daily.

Nothing else has to change. Method names, setup, flags like TitaApplication.HasSubordnate, and all assertions stay untouched, so behaviour is identical. Tracker references may also appear in other test classes; that still needs a look, but this change is limited to this file.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were edited. I also want to reread each edited Javadoc to make sure it is still a complete sentence with no leftover colon or stray parenthesis.